The UI code is cluttered with redundant casts, such as casting an element to `ContainerLayout` before calling `findById`, or casting values that already have the target type. These add noise and hide the real types. Remove the unneeded casts so the code reads cleanly, without changing behaviour.

In `selectPage`, `pageButtons[currentIndex]` and `pageButtons[selectedIndex]` are each cast to `ContainerLayout` before `findById` is called, and the result is then cast to `Button2`. The cast on the array element only compiles away if `pageButtons` is already typed as `ContainerLayout` or a subtype. I believe it is, but I still need to check the declaration. If so, the inner cast does nothing and I can drop it. The outer `Button2` cast is a real narrowing from whatever `findById` returns, so it has to stay. Nothing else in the method changes: the same image ids (127 and 129), the same text colours, and the same `currentIndex` update.

This is part of a wider cleanup. In other files, casts around `getRootParent()`, `addSubLayout`, `getId()` and int literals are also dropped, so I am only making small, local edits. There is no new behaviour to test. The check is that the project still compiles and that switching pages highlights the same buttons as before.